Two things on the metric screen need fixing, and both need UI tests that pin them down. First, when I edit an old pressure entry that still carries a pulse reading, the pulse should be kept as its own pulse record. It should appear in the edit sheet, survive a change to the pressure, and be removed only if I clear that field on purpose. Second, the "Последнее" stat in a period view must show the latest reading of the latest day, not an earlier reading from that day. Its value should also sit directly under its label.

The screen treats a PULSE_BP record as pressure. Its value1 holds the pulse, value2 the upper pressure and value3 the lower. The pulse should live apart as a PULSE record. The edit sheet for such a row needs a "Пульс" field filled from the stored pulse. Saving the pressure must leave that pulse intact as a separate PULSE entry. Clearing the field deliberately must delete it. The production side of this lives in other files: the edit sheet, its view model and the repository's save path. I still need to check how they split or merge the two metrics.

For the test, I seed one PULSE_BP record with pulse 132, upper 145 and lower 85. I open the metric and wait for "132 уд/мин", then open the first "Изменить" entry, which should be the pressure row. I assert that a text field containing "Пульс" also holds "132". I replace the lower pressure with 95 and save. Then I wait until the single PULSE_BP record has value3 == 95.0 and check that the PULSE records hold exactly 132.0. A second pass clears the pulse field and expects the PULSE list to become empty. That covers both halves: keeping the pulse on an unrelated edit, and dropping it only on request.

The second test is about how "Последнее" is picked when a period groups readings by day. I seed three weights: 4.1 at noon two days ago, then 3.6 at 8:59 and 3.8 at 19:59 yesterday. The list first shows "3,60 кг", and then I switch to "7 дн.". The stat has to read 3,80, the later reading of that day. Probably the current code takes the first reading of the day or something derived from it, which this seeding would expose. The early-morning and late-evening times also probe day boundaries in the system zone, so I build timestamps with ZoneId.systemDefault().

Checking only that "3,80" exists somewhere would be too weak, because it could match another stat or a chart label. Instead I compare bounds: some "3,80" node must share its left edge with the "Последнее" label, which is what "value under its label" means. I wrap that check in waitOrTell with the screen texts as the diagnostic, so a failure says what was actually shown. The layout of the stats row may need adjusting so the value aligns left with its label; I will look at that composable.